In the recharge screen's request, the map built in getParams is named as if it held HTTP headers, but its entries go out as form fields of the POST body, as the comment above it says. The name misleads readers. It should read as body parameters, with no change in behavior.

Right now getParams builds a MutableMap called headers, fills it with the access code, the order_id taken from orderId and a Set-Cookie entry, and returns it. Volley sends whatever getParams returns as form fields of the POST body, and the comment just above says so. The name headers contradicts both. Someone reading it could easily assume these values travel as request headers, or put real header entries here instead of in getHeaders.

I only rename the local to params. The keys, values and return stay exactly as they are, so the request body is byte-for-byte the same. I am not adding new helpers or moving entries between methods, because that would change what goes over the wire, and this task is only about naming. The Set-Cookie entry sitting among form fields is odd and probably needs its own look, separately. No test changes should be needed. Any existing check on the posted form fields should pass untouched.